Cover art in the genre song list, and in other places that show album art, is looked up with the song's duration instead of its album id. Songs therefore show the wrong or missing artwork. Each song should display its own album's art. When a song has no album id, its embedded art should be used.

Right now this fragment checks song.getDuration() == 0 to decide whether to load embedded art from song.getPath(). Otherwise it passes the duration to MediaLibrary.getAlbumArtUri. The comment even describes the duration as the key. A track length is never a valid album key, so the URI points at the wrong album or at nothing, and the branch for embedded art only triggers for zero-length songs. The likely cause is that the Song accessors got mixed up. I'm switching the check and the URI argument to getAlbumId(), and fixing the comment to match.

The same mix-up shows up in several places. These include the album art fragment, SongViewHolder, GenreAdapter, BigWidget and EdgeScreenService. EdgeScreenService also reads the track length through getTrackNumber(), so the length has to come from getDuration() there. The widget and view holder label text needs the same review.

A test should confirm two things. A song with a nonzero album id should request getAlbumArtUri with that id. A song with album id 0 should fall back to the embedded art at its path.